The text-input edit fragment depends on the unclearly named types a2.a.a.e.a_2, a2.a.a.e.b, a2.a.a.e.c and a2.a.a.c.c rather than the AndroidAnnotations view and builder API. Its builder has an empty body, so it never produces a configured TextInputEditFragment. Its onCreate also assigns fields whose names no longer match the base fragment. The fragment should use the standard AndroidAnnotations types and work like its sibling fragments (Religion, Interests, AddDescription). The builder should produce a fragment carrying its arguments. The argument keys callers pass today must keep working unchanged.

Right now TextInputEditFragment implements a2.a.a.e.a_2 and a2.a.a.e.b and keeps a viewNotifier of type a2.a.a.e.c. In onCreate it saves the static a2.a.a.e.c.b, puts its own notifier there and registers itself as a listener. It then reads the arguments, sets up the options menu and calls super.onCreate, and finally writes the saved value back into b. onViewChanged takes an a2.a.a.e.a_2 and looks up the toolbar, app bar and input layout through internalFindViewById. The nested TextInputFragmentBuilder extends a2.a.a.c.c and has no body, so nothing in it ever creates a TextInputEditFragment.

I want these names to be the AndroidAnnotations ones: HasViews, OnViewChangedListener, OnViewChangedNotifier and FragmentBuilder. The notifier swap then goes through OnViewChangedNotifier.replaceNotifier instead of writing the static field directly. replaceNotifier returns the notifier it replaces, so the save and restore stay a pair of calls with the same meaning. The current notifier is still only this fragment's for the span of onCreate. That beats reaching into the library's static state, which I probably can't assign from outside anyway. The builder needs a build() that creates a new TextInputEditFragment, gives it the builder's args and returns it typed as TextInputFragment, matching the type parameter.

The argument reads assign viewPagerTracking and usePublishButton. The sibling fragments are moving to trackingSuppressed and showPublishMenu for the same two arguments, so the base fragment probably uses those names now; I still need to check that in the base class. I keep the bundle keys "viewPagerTracking" and "usePublishButton" exactly as they are so callers' bundles stay valid. Only the fields they land in change. The flagSecure and shouldRefreshActionBar reads still discard their values, and gaSource still goes into screenReferrer. I leave the rest of onCreate's argument handling and the view lookups in onViewChanged as they are, apart from the parameter type.

The same treatment is happening in ReligionFragment, InterestsEditFragment and AddDescriptionFragment, and probably in other fragments too. I should look for any remaining reference to the a2.a.a types so none is left half-migrated. A fragment that still writes a2.a.a.e.c.b would not share notifier state with one using replaceNotifier. The ordering matters: registerOnViewChangedListener has to run after the replace, so the listener lands in this fragment's notifier and not the outer one. Nesting matters as well. If a child fragment is created inside another's onCreate, each must restore what it replaced.

A test should check that TextInputFragmentBuilder.build() returns a TextInputEditFragment whose arguments are the bundle the builder collected. It should also pin that after onCreate the current notifier is the same one that was current before. Passing "viewPagerTracking" and "usePublishButton" must set trackingSuppressed and showPublishMenu. Finally, once the view is set, onViewChanged must bind the toolbar, appBarLayout and inputLayout from R.id.toolbar, R.id.app_bar_layout and R.id.til_parent.